ECG export mishandles traces that sit entirely below 0 mV. Such rows are measured as far taller than they are, so pages fill wrongly and extreme samples can be trimmed for no reason. Min/max lookups should report the true maximum for all-negative data.

The min/max helpers start `max` at Float.MIN_VALUE, or Double.MIN_VALUE in the Collection<Double> overload. That is the smallest positive number, not the most negative one. When every sample is negative, no value beats that start, so the reported max stays just above zero. The export code subtracts min from max and compares the swing against the grid height. For a row lying wholly below 0 mV, that swing then runs from the true minimum up to about zero, which can be much larger than the real swing. I start `max` at -Float.MAX_VALUE and -Double.MAX_VALUE instead. That is the true lowest finite value and mirrors `min` starting at MAX_VALUE. It is simpler than seeding from the first element, and it keeps the early-return shape.

For empty or null input the helpers still return early with the start values, so `max` now comes back very negative rather than tiny and positive. I still need to check whether any caller relies on that sentinel. A test should feed rows of all-negative samples and check they fill a page just as the same shape above zero does, and that the next index reaches the end of the data.